When a ConfirmTicketResponse is passed between screens or restored after the process is recreated, it loses most of its data. Only the two lists, fareDetails, the two reference strings, the success flag and the two refund objects come back. Cancellability, currency symbol, total amount, overall confirm status, booking status, payment type, the per-airline flight info (code, URL, name, contact number), trip type, auto-refund and air-failed flags, booking type and company ID all come back empty or false. The booking confirmation screen then shows wrong or missing details. The whole response should survive parcelling intact.

Today the Parcel constructor and writeToParcel only cover the original set of fields. Both read and write the two lists, fareDetails, the two reference strings, isBookingSuccessful as an int, then refundResponse and autoRefundDetails as parcelables. Every field the class gained after that is skipped. A response that goes through a Parcel comes back with isCancellable, overAllConfirmStatus, showAutoRefund and airFailedProcessed all false and totalAmount at 0. The strings currencySymbol, bookingStatus, paymentType, tripType, bookingType and companyId come back null, and flightInfos is null too.

I'll append the missing fields in the same order to both methods, after autoRefundDetails. Booleans go through writeInt as 1 or 0, as isBookingSuccessful already does, and totalAmount is written as an int. flightInfos is the awkward one. I could make FlightInfo Parcelable and use a typed list, but that touches another class. Here I'll write the element count and then the four string properties of each element through its getters. I'll rebuild each element with the no-arg constructor and the setters. That assumes FlightInfo has no other state that needs to survive, which I should check. If it gains fields later they will silently drop, so a comment there would help.

The edge cases are mostly about nulls. A null flightInfos is written as a count of 0, so it reads back as an empty list rather than null. Callers that test for null may behave a little differently, so that probably needs a look. Null strings are fine with writeString and readString. The order has to match exactly between the two methods, so I'll also update the doc comment on the constructor to list the new tail. No CREATOR changes should be needed as long as it delegates to this constructor, but I'll confirm that.

A test should build a response with every field set to a non-default value and flightInfos holding two entries with distinct values. It should write the response to a Parcel, reset the data position, read it back through CREATOR and assert field-by-field equality. It should also cover a null flightInfos, which should come back as an empty list. A third case should check that every field after the list still decodes correctly, which proves the loop reads exactly as much as it writes.